The native ad adapter works, but it is hard to read and review. Its handler and callbacks use throwaway names such as obj, obs, os, v, v1, s, i, b, map and map1, and the native loader is named chaPingmgMobiNative. A reader cannot tell what a bid price, loss code or error string is without tracing the SDK interfaces. The interstitial adapter is getting the same cleanup, so the two should read alike. The wanted outcome is descriptive names throughout this adapter with no change at all in runtime behaviour, log output or SDK calls.

Right now the adapter's handler routes four message codes, 1001 to 1004. Each branch unpacks msg.obj as an Object array, and the local array is named obj or obs depending on the branch. The 1001 branch holds the computed price in a variable called v, which is later passed to ATBiddingResult.success inside the render callback. The override methods keep the generic parameter names from the interfaces: loadCustomNetworkAd takes map and map1, notifyBidWin takes v and v1, notifyBidLoss takes s and v, and notifyBidDisplay takes b and v. The feed loader local is chaPingmgMobiNative, and its onError callback receives i and s. None of these names says what the value means.

The cost is comprehension. To see that the first double in notifyBidWin is the price paid and the second is the runner-up price, a reader has to open the SDK interface. The interstitial adapter is being renamed at the same time, and I want identical concepts to carry identical names in both files: args for the unpacked message payload, costPrice and secondPrice for a win, lossCode and winPrice for a loss, isWinner and displayPrice for display. In this file I also use price for the eCPM-derived bid value, lanmeLorNative for the loader, code and error for the onError arguments, and serverExtra and localExtra for the two load maps.

I keep this to renames only and do not touch the message codes or how the branches hand off to each other. Reworking the handler into typed messages or a small holder class is tempting, because the array-of-Object pattern is fragile. That would change structure as well as names and widen the review. Keeping the array but calling it args everywhere makes the shape consistent without touching how messages move.

A few compile-level details need care. Each if-branch is its own block, so reusing args in every branch does not collide. In the 1002 branch, args is captured by the anonymous LanmeLorInitCallBack and re-sent as the payload for 1003, so it has to stay effectively final, as obs was. In the 1001 branch, price is read later inside the OnRenderListener callback, so the same rule applies. Java ignores parameter names when matching overrides, so renaming the parameters of notifyBidWin, notifyBidLoss, notifyBidDisplay, onError and loadCustomNetworkAd cannot break the @Override contracts. The log message texts, such as "notifyBidWin: v:", keep their existing wording, so anyone filtering logcat for them sees no difference. Only the interpolated variable changes.

The interstitial adapter gets the matching renames at the same time. Other adapters in the project probably still use the old short names and may deserve a later pass, but they are not part of this work. I should grep within this file for any leftover reference to obj, obs, os, v or chaPingmgMobiNative, because a missed one would either fail to compile or silently bind to an outer field of the same name.

Because behaviour must not change, verification is mostly a clean build plus a check of the bidding flow. A test, or a manual run with a stubbed SDK, should confirm three things. A successful feed load still reports the same price and a non-empty token to the ATBiddingListener once rendering succeeds. An SDK error still reaches notifyATLoadFail with code "1004" and the original error string, and the listener receives a failed bidding result. The init path from 1002 still re-posts the same context and listener payload to 1003 so loading continues.